While a bolus runs on the Jalbeto patch pump, the bolus progress dialog gets no running figure for how much insulin has gone in so far. It shows nothing between the start and the end. Users watching a bolus should see the progress bar move and a "Delivered X U" line that grows during delivery, the same as some other pump drivers already show. This test should check that a 1.0 U bolus sent through the command queue publishes progress partway through, with a delivered amount below one unit.

The bolus progress dialog is driven by EventOverviewBolusProgress on the rx bus. Some drivers, such as Medtrum's service and ComboV2's bolusProgress callback, are being changed to send one on each delivery step. That event carries the dana "overview_bolusprogress_delivered" string and a percent capped at 99, so the final 100 stays reserved for the completion message. For this suite I am adding a test that expects the Jalbeto driver to behave the same way. Whether the driver already sends such events mid-bolus, and whether it needs the same emission as the others, still has to be checked in its delivery loop.

The test activates the patch and subscribes a TestObserver through AppGraph.events before the bolus, so it catches everything sent during delivery. It then queues a 1.0 U DetailedBolusInfo through commandQueue.bolus and waits for success. Because the bus may deliver asynchronously, it calls AppGraph.delivered to drain pending events before asserting.

The assertion needs at least one event with percent strictly between 0 and 100, whose status matches "Delivered 0\.\d\d U". The strict bounds leave out both the opening 0 and the closing 100, so only a real mid-delivery update passes. The regex fixes the two-decimal format and a partial amount under one unit. The same test goes into the Insight suite, and the Medtrum and Combo tests go further by driving the real dialog and pressing stop.